Taking a photo from the machine library is broken in two ways. On Android 13 and later, the permission check still asks for write access to external storage together with the camera. That storage permission can never be granted there, so the photo request never goes ahead. Separately, if the activity is recreated while the camera app is open, for example after a rotation or after the process is killed, the pending photo's URI is lost and the captured picture cannot be handled.

Right now isStoragePermissionGranted always builds an array holding WRITE_EXTERNAL_STORAGE and CAMERA, passes it to hasPermissions, and requests both with request code 1 if either is missing. From API 33 the system no longer grants WRITE_EXTERNAL_STORAGE to apps, so hasPermissions probably stays false forever and the user is prompted again and again without result. I'll choose the array by Build.VERSION.SDK_INT: CAMERA alone at 33 and above, the old pair below. I'd rather branch on the version than drop storage entirely, because older devices probably still need it for writing the file. The comment still has to say that request code 1 has no case in onRequestPermissionsResult, so a grant does not resume the photo flow. I'm keeping that behaviour and only widening the comment to cover the API 33 split.

The second problem is photoURI. It is a field, so it is gone when the activity is recreated while the camera app is in front, and the result handler then has no target. I'll override onSaveInstanceState to put it into the Bundle as a Parcelable, and read it back in onCreate when savedInstanceState is non-null. A null photoURI saves and restores as null, which is harmless. Tests should check that on API 33+ only CAMERA is requested and that a grant is enough, that older APIs still require both permissions, and that photoURI survives a rotation or forced recreation during capture.